BaseViewModel still imports the old android.arch lifecycle classes. It also calls utility and RxJava methods through unclear single-letter names such as h.a, a() and d(). Because of this it does not build against the AndroidX and named library APIs the rest of the project is moving to. It should compile and behave the same: disposables are tracked, logged and cleared when the ViewModel is cleared.

BaseViewModel extends ViewModel and observes through Observer, both imported from android.arch.lifecycle. It registers disposables with compositeDisposable.a(disposable). In onCleared it logs through h.a(TAG, ...) with a count taken from compositeDisposable.d(), then calls compositeDisposable.a() and clears every tracked EasyMutableLiveData. Those single-letter calls do not match the public CompositeDisposable and utilcode LogUtils APIs, and the android.arch packages clash with the AndroidX migration elsewhere. Other files make the same move to androidx.lifecycle and LogUtils.vTag, so this class has to follow.

I map each call to its named counterpart. a(disposable) becomes add, d() becomes size(), and the no-argument a() becomes clear() rather than dispose(). With clear() the container stays reusable, which matches onCleared, and the order stays as it was: log first, then clear. The log call becomes LogUtils.vTag with the same tag and message. Subclasses probably need no changes. A test should check that onCleared disposes every added disposable and clears the live data.